SubjectSelectTopicViewModel builds its requests through a chain of short, unclear calls (`k.i.i.p.k`, `.o`, `.h`, `.b`). Nobody reading it can tell which HTTP method or body format each call uses. The other view models in the paper module are moving to the project's plain RxHttp builder, so this one is now the odd one out. Every request here should read like its siblings: the tag list, adding and removing basket topics in both the reuse and normal modes, and the paper structure load. Endpoints, methods, fields and parsed results must stay exactly as they are.

Right now the view model sends four kinds of request through a builder whose entry points are single letters. `k` builds the tag-list fetch with `subjectId` and `isSearch` set to 1. It also builds the paper-structure fetch, which fills one `%1$s` placeholder with `paperId`. `o` starts the add-topic requests, which carry `isOptional` (1 only when `topicType` is 17), `topicId` and `topicType`. `h` starts the removals, which put `subjectId` and `topicId` into `%1$s` and `%2$s` in that order. `.b` attaches each field. The names tell the reader nothing, so nobody can check from this file alone whether a call is a GET, a JSON POST or a JSON DELETE.

The need is consistency and readability rather than a behaviour fault. SubjectSelectionViewModel hits the same `qxk/paper/custom/topic` and `qxk/paper/topic-basket` endpoints. There, adds go through `postJson` with `.add` and removals through `deleteJson` with the same two-placeholder templates. That tells me how to map the calls here. `k` becomes `RxHttp.get`, `o` becomes `RxHttp.postJson`, `h` becomes `RxHttp.deleteJson`, and `.b` becomes `.add`. I should still confirm that mapping against what the short-named builder actually returns before relying on it.

I could route these calls through a project wrapper such as `RequestFactory`, but sibling files are dropping that wrapper in favour of calling `RxHttp` directly. They are also replacing `.param` with `.add` and `suspendAwait` with `await`. Following the same direction keeps every view model on one entry point. It also means adding only the `rxhttp.wrapper.param.RxHttp` import here. The existing `toParser` import and the `ResponseParser` anonymous subclasses stay exactly as they are.

The details that must survive are small but easy to break. The placeholder order in the two delete templates must remain `subjectId` then `topicId`. `isOptional` must still depend on `topicType == 17` in both add branches. `isSearch` stays the literal 1. The reuse and non-reuse branches must keep their distinct paths: `custom/topic` versus `topic-basket/add-topic` for adds, and `custom/topic` versus `topic-basket/topic` for removals. The tag list and paper structure still replace their LiveData values wholesale from `await()`. Other files in the module are being converted in the same pass, and the remaining ones probably need a look so that none still mixes the old call styles.

A test should check the outgoing request rather than the parsing. For each path through `addOrRemove`-style logic, it should assert the HTTP method, the final URL after placeholder substitution, and the JSON body fields and values. It should also cover a `topicType` of 17 and a `topicType` other than 17. For the tag list and paper structure, it should confirm a GET with `subjectId` and `isSearch` present and the `paperId` placed into the path.